In the travel comments list, when one commenter appears in several rows, their avatar arrives only in one visible row. The other visible rows with that avatar URL stay blank. Every visible row showing that user should get the picture once it finishes loading.

Right now the imageLoaded callback of AsyncImageLoaderForTripList.ImageCallback calls listView.findViewWithTag(userImgUrl). That returns only the first view in the hierarchy that carries that tag. If the same commenter has several comments on screen, all their ImageViews are tagged with the same URL, but only one receives the drawable. The rest wait for a rebind that may never come. The null result for rows that have scrolled away or been rebound is intended, and I keep it.

The fix is to loop over the list's children with getChildCount and getChildAt. For each row I call findViewWithTag on that row, and set the drawable wherever I get a match. A row with no matching tag returns null and is skipped. Only visible rows are reached, so the cost stays small.

One thing still needs a look: if a row could contain two views with the same tag, only the first would be updated. The cast to ImageView also assumes only image views carry URL tags. A test should put two visible comments by the same user on screen and check that both show the avatar after the load.